Two problems on the alarm settings screen. When the device's packets refill the fields while the user is editing one of them, input in that field is then checked against the last refilled field's limits (the V threshold) instead of its own. For example, the unattended time should cap at 30 and no longer does. Also, pressing save with a field left empty, or holding something that isn't a number, crashes the screen. Input should always be checked against the focused field's own limits, and an incomplete form should produce a "Fill in every field before saving" message instead of a crash.

The input watcher works from shared state: mNowEt, Min, Max and EtIndex describe the field being edited. Each field's focus listener sets that state for its own field. The refresh path that fills the fields from device packets also assigns these values as it goes, field by field, and ends on the V threshold (Min = 1, then editV gets mAlarmValueV). The existing comment says it outright: after the last assignment the context stays on V until another field gains focus. If the user already has the time field focused, no focus change happens. Whatever they type next is clamped with V's bounds, so a value that the time field should cap at 30 gets through.

To fix the refresh, I want the context to match whichever field actually has focus once the refill finishes. The simplest way is to ask the fragment's view for the focused view and, if it is an EditText, call its own focus listener with hasFocus true. That reuses the code that already knows each field's limits and index. I don't want a second copy of those limits that could drift from the listeners. Saving and restoring mNowEt and the bounds around the refill would also work, but it means listing every piece of state the watcher reads. Replaying the listener keeps that knowledge in one place.

There are a few edge cases. If nothing has focus, or focus is on something that isn't an EditText, I leave the context alone, which matches today's behaviour. Calling getOnFocusChangeListener() assumes every EditText on this screen has one. I believe they all do, since that is how the context gets set, but it still needs a look so that a field without a listener can't cause a null dereference here.

The save handler parses every field straight away, with Integer.parseInt for the time and the thresholds and Float.parseFloat for spacing. An empty field throws NumberFormatException, and so would a lone sign or point if the watcher lets one through. Nothing catches it, so the fragment crashes. I could check each field for emptiness first, or disable save until the form is complete. But emptiness isn't the only way a parse fails, and a disabled button needs its own bookkeeping. Catching NumberFormatException around the whole block covers every unparseable case the same way. On failure no command is sent, the "saved" toast isn't shown, and refreshDisplay isn't re-armed. Instead the user sees a toast asking them to fill in every field.

Other things have to change too. The message needs a new string resource, fill_every_field, with the text "Fill in every field before saving", plus translations wherever the project keeps them. ToastUtil caches a single Toast, so it is also worth checking that it builds the toast from the application context instead of holding on to this fragment's context.

For tests, the protocol test already drives the screen with real packets. After the fields are refilled, I clear the RE field, press save, and assert that the latest toast is the fill-every-field text and that nothing crashed. For the focus fix, I type into the time field, let about 1500 ms of packets refill it back to 5, and then type 45. The field should end up as 30, which shows that the time field's own upper bound applies again after a refill and not V's.